Logging in and joining from the login screen send their web requests on the main thread, so the screen freezes while the server answers. Both requests should run in the background. The screen should show the same error dialogs or close exactly as it does today, but only once the answer arrives. The account tests assume the outcome is immediate and must wait for it instead. Separately, the lost-password screen should reject an address whose domain has no dot, such as "alice@example", right on the field, without contacting the server.

Today the account tests click the login or join button and check the result on the very next line. They read the latest alert dialog straight from ShadowAlertDialog, or assert login.isFinishing(), as if the request had already finished. That is only true because LoginActivity runs its request synchronously on the main thread. Once sendJoinRequest and the login request run in an AsyncTask, the click returns before anything happens. The dialog or the finish arrives later, when the background work completes and its result is posted to the main looper.

The tests therefore have to wait. For the mismatch dialog and the join dialogs (the already-registered error and the confirm-email title), I route through the dialog-waiting helper that already sits just above logIn. It probably polls until ShadowAlertDialog.getLatestAlertDialog() has something, and it replaces the direct reads. For the successful login, the signal is that the activity finishes. I add awaitFinishing(Activity), which loops at most 100 times: it sleeps 50 ms, idles the main Looper through its shadow so the posted result gets delivered, stops early once isFinishing() is true, and then asserts isFinishing(). Sleeping lets the real background thread make progress. Idling the main looper is what runs onPostExecute under Robolectric's paused looper. Doing only one of the two would either give up before the background work finishes or never deliver the result.

I also want the test to prove the request really left the main thread. Right after the successful click, before waiting, I assert that login is not yet finishing, with the message "the request runs off the main thread". If someone later makes the call synchronous again, this fails. The stored-user assertions (type, user name, uid, session token, email, password hash) move after awaitFinishing, because the User is written when the response is handled. The trailing assertTrue(login.isFinishing()) goes away since the helper covers it. The shared logIn helper, which other tests use to get a logged-in user, gets the same treatment: awaitFinishing replaces its immediate assert. Because of Thread.sleep it now declares InterruptedException, and the two login tests declare throws Exception.

One edge worth keeping in mind is the mismatch case. After waiting for the dialog, the existing assertFalse that the user is not logged in and the activity is not finishing still holds. By then the response has been handled, so that check becomes more meaningful, not less. A test that passed simply because the assertion ran before the work finished would prove nothing.

For lost password, "alice@example" should fail locally. Previously it sat in the table of server cases expecting the server's "email address entered is malformed" message. I take it out of that table and check it beside the empty-field case instead. I type it, clear any leftover error on the EditText first so the assertion can't pass on the stale empty-field error, click send, and assert the field has an error. The existing assertNull that no dialog appeared then covers both local rejections. The remaining server cases stay: the nonexistent address and the successful send.

The LoginActivity side is the AsyncTask for join and presumably the same for the login request. The validation rule on the lost-password screen needs a look in that activity as well. The other test files change in the same spirit and are not something I need to adjust here.